Several screens compare against raw integers where Android framework constants exist: permission results are checked against 0 and -1, activity results against -1 and 0, intent flags are passed as 268435456 and 1, a default overlay colour is -16711681, and an API level is written as 23. Comments currently explain what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is that every such check and setting reads by its framework name, with the same behaviour as today.

In the edit activity, the storage permission check compares checkSelfPermission against 0 and then compares the saved permissionCheck against -1 to hide the fab and set permissionState to 1. onRequestPermissionsResult treats grantResults[0] == 0 as granted, and a comment spells out that 0 means PackageManager.PERMISSION_GRANTED. overlayColor starts at -16711681, which is Color.CYAN. The same kind of magic numbers appear in the creations screen, the start screen and the share screen, with comments translating them.

I will replace each number with its constant: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Color.CYAN, RESULT_OK and RESULT_CANCELED, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and Build.VERSION_CODES.M for both the SDK comparison and the @TargetApi annotation. Then the comments that only translated numbers can go, while comments that explain behaviour stay, such as the one saying an empty result counts as denied. I'm keeping the string permission names as they are. Switching to Manifest.permission constants would be a separate cleanup. The edit activity and the creations screen need the PackageManager import. Color is already used in that file, so its import probably exists already, but I should confirm it.

Every constant has exactly the value it replaces, so behaviour should not change. The edge cases are the same as before: an empty grantResults array is still treated as a denial, and the redundant second checkSelfPermission call in the edit activity stays. A test should check that a grant sets permissionState to 0, that a denial or empty result leaves the denied path, and that the share intent still carries both flags.